User passwords are kept in the app's local database exactly as they come from the server, and login compares the typed password against that raw text. They should instead be stored only as a one-way derived value. Existing installations must be converted, and logging in with the correct password must keep working.

Today the Uporabnik rows store geslo unchanged, and LoginActivity finds the user with a query on UporabniskoIme and Geslo equal to the typed text. I want one helper in Pripomocki, hashGesla, to own the derivation: PBKDF2WithHmacSHA1, 10000 iterations, 256 bits, hex-encoded with the commons-codec Hex already imported here. Because LoginActivity looks the user up with an equality query, the result has to be deterministic. So I salt with the username rather than a random salt, which would force loading the row and comparing in code. A null password stays null. A null username goes through String.valueOf, so it cannot crash. Checked exceptions are rethrown as RuntimeException.

The helper needs callers in other places. SyncDB must hash each downloaded user before insertOrReplaceInTx and then set the gesla_zgoscena preference. LoginActivity must hash the typed password for the query and convert an older database once, guarded by that same preference so nothing gets hashed twice. A test should check that no stored password is raw after a download, that raw values in an older database are converted when the form launches, and that the correct credentials still reach MainActivity.